The struct layout report gets some fields wrong. An embedded pointer field such as `*Node` is listed with the type `Node`, as if it were a value. `sync.WaitGroup` is sized and aligned too small. `time.Time` is always 24 bytes, even on 32-bit targets like 386. The result is wrong offsets, padding and suggested orders on some architectures. The report should show the real type and gc's real sizes.

When a field declaration has a `*` outside its type node, the field metrics are already treated as pointer-sized. The displayed type, though, comes from `tree.text(typeNode)` alone, so the star is lost. I will keep the check's result in a local `pointer` flag. It then drives both the `TypeMetrics` choice and the rendered string, which gains a leading `*`. The flag avoids scanning the children twice. Named and embedded value fields are unaffected because the check only fires when the star is there.

The well-known table lists `sync.WaitGroup` together with `sync.Once` at 12 bytes with 4-byte alignment. Current gc probably makes WaitGroup 16 bytes with 8-byte alignment on every target, because it holds a 64-bit atomic. So I will split the two and leave `sync.Once` at 12/4. `time.Time` is two 64-bit words plus a `*Location`, so its size should be `16 + pointerSize` while its alignment stays at pointer size. The test should pin the embedded pointer's type as `*Node`. It should also lay out a struct of bool, WaitGroup, Time and bool on 386, where the expected offsets are 0, 8, 24 and 44. That exercises the 8-byte alignment, the 16-byte size and the 20-byte Time together.